When a select clause on a buffered channel is cancelled and its element has to be reported as undelivered, the handler mixes up the captured values. It treats the element as the channel and the channel as the element. The undelivered-element callback must get the real element, the channel's handler and the select's context.

In case 1 of JukeboxSetupContent2, the code reads the element from captured1 and casts captured2 to the channel. DispatchFunction4's kind-0 path does the opposite: it sets captured1 to the BufferedChannel and captured2 to r, the element. So the cast is wrong, and when the cast works by chance the element passed on is wrong too. The fix swaps the two reads. I also type the values as BufferedChannel and SelectInstance, which DispatchFunction4 now uses for the select parameter, instead of the unclear i50 and j16 types. The call then uses onUndeliveredElement and getContext() rather than the unclear Y and X fields.

The k50.l sentinel check stays as it is, and the branch still returns lg7.a either way. I still need to check other places that build content with byte 1. A test should cancel a select send on a channel that has an onUndeliveredElement handler. It should check that the handler receives the sent element and does not see the sentinel.